If a job started for some terminals is cancelled while an attempt is in progress, those terminals can stay marked busy, so later work for them may be refused or wait forever. Cancelling a running attempt should leave its terminals marked not busy.

StartJobAttempts sets gateway.isRuns to true for every tid and raises serviceStateFlow before the first attempt. Only a successful result or running out of attempts clears those flags. Each attempt sits in a try with a single catch for Exception that stores the error and goes on. In Kotlin a CancellationException is an Exception, so a cancellation during the attempt or during delay(1000) is probably just recorded as an ordinary failure. The busy flags then depend on how the retry loop happens to wind down, and cooperative cancellation is not honoured.

I plan to catch CancellationException ahead of the general handler, set isRuns to false for each tid, and rethrow it so the coroutine still ends as cancelled. Clearing the flags in a finally block would also run on the success path, which already has its own handling, so a targeted catch is the narrower fix. I will also update the comment about who clears the flags. Whether serviceStateFlow should drop as well needs a separate look. The test launches the job for an unregistered terminal, waits until isRuns reports busy, cancels during the one-second delay, and asserts the flag is false.